The order model carries no location or review data. The app cannot show how far the service organisation is from the service address, and it cannot display an order's star rating and comment. Users want both. This matters for the new distance and evaluation-detail screens, which read this data from the order passed to them.

The `Order` model currently holds ids, money, the receiving service organisation and the receiver's name, each exposed through a plain getter and setter. Nothing on it gives coordinates for where the service takes place or where the organisation sits, or describes how the customer rated the job. The distance screen needs both coordinate pairs to compute a spherical distance. The evaluation-detail screen needs an integer level for the rating bar and a comment string. Both screens receive the order as a Serializable intent extra, so the data has to live on `Order` itself.

I'll add `lat`/`lng` for the service address and `orgLat`/`orgLng` for the organisation, all as doubles, plus an int `level` and a String `comment`. Each gets the same bean-style accessors as the existing fields, so JSON mapping from the task API should probably fill them by name. I still need to check that the server's field names match.

Primitive defaults are an edge case. A missing coordinate reads as 0.0, which gives a bogus distance rather than an error. A missing rating reads as 0 stars. A test should pin down that parsing a task JSON with these keys fills all six fields, and that they survive serialization through an intent extra.